Several activities, including the splash screen, still wrap every findViewById call in an explicit cast to Button, TextView, RecyclerView, ProgressBar and similar types. The JSON response in the splash screen's update-app flow is also cast to ResponseApp. The compiler and lint now flag these casts as redundant, so warnings pile up and the view-binding code is noisier than it needs to be. Please clean this up across the activities so they build without these warnings and read more simply. Runtime behaviour must stay exactly the same.

In this activity's setup code, the fields videoStatusButton and moreAppsList and the local txtPrivacyPolicy are each assigned from a findViewById call wrapped in a cast. The progress dialog code does the same for txtMessage and progress via window.findViewById. The update-app response handling casts the result of new JsonParser().fromJson(responseStr, type) to ResponseApp. findViewById on both Activity and Window is probably the generic form now, returning the type inferred from the assignment target, so these casts add nothing. The fromJson helper is probably generic in the same way, since the cast there is flagged alongside the view casts. I still want to check its signature before dropping that cast, so I know the call compiles without it.

The fix is to drop the casts and let inference do the work. I prefer that over suppressing the inspection, because suppression hides the noise but keeps the clutter. Runtime behaviour does not change. A wrong ID or mismatched view type would still fail with a ClassCastException at the assignment, just as it does with the explicit cast. Where a view is only used for a View-level method such as setOnClickListener, no target type is needed at all. That makes an imported widget class unused in one place, and the import should go with it.

The same pattern appears in the details, list, web view and start activities, so I will apply the identical cleanup there and keep the whole codebase consistent. No new logic is introduced, so the main check is that the project compiles and that lint no longer reports redundant casts in these files. A quick manual run through the splash screen, the progress dialog, the share dialog and the web view would confirm that every view still binds to the expected type.